The tutorial tests read and write canvas and game-state fields whose names say nothing about what they hold. One flag records that the opening tutorial is finished and another that the search-level tutorial is finished, yet they are called saveFlagA and saveFlagB. The check for whether the player has chosen the club in tutorial step 7 reads a field named `paused`. Anyone reading these tests has to trace into the game code to learn what each assertion means. The fields need names that describe their meaning, and the tests should read naturally. Behaviour must not change.

Today the tutorial test loops on Game.canvas.saveFlagA until the first tutorial is done. It clears saveFlagA and reloads the save to confirm the flag is persisted. It uses saveFlagB in the same way for the locked-door hint in the first search level. At step 7 it taps '5' or '0' depending on GameState.paused, which in this context clearly means "the club is already selected", not that the game is paused. None of this is a logic bug. The names just hide the intent, and that makes the assertions hard to review.

I am renaming at the source rather than adding comments or test-local helpers, because the same opaque names are used across the game. GameScene gates loadMode(5) and the tutorial overlay on saveFlagA. It indexes slotCooldowns by GameState.points, and the slots' image name is stored in a field called byteText. ProgressTest and HouseTest use GameState.mode and GameState.health, which are really money and ammo. The renames are tutorialFinished, searchTutorialFinished, clubSelected, charmCharges, selectedCharm, imageName, achievementUnlocked, money, ammo, quantity, unlockedCount, unlockedAchievements, chapter and chapterLevel. Each is applied in one sweep so that every reader and writer agrees.

The risk is a partial rename that still compiles because a similarly named field survives. Examples would be a stale paused used somewhere else for real pausing, or mode clashing with the scene's own mode field. Those need a look project-wide. Save and load order must stay unchanged so that existing saves still map to the same fields. The Chinese comment in enterState should be updated along with the code.

The tests already pin the behaviour. The first tutorial must finish within 60 seconds and end in scene mode 5. Skipping the first dialog must set tutorialFinished. Both flags must survive saveGame and loadGame, along with money 321 and ammo 77 in ProgressTest. House rewards must still credit money or ammo exactly once. If they pass unchanged apart from the names, the rename is behaviour-neutral.